The shop info screen uploads a picked image through an RxJava chain, but two things go wrong. If the upload fails, the error is only written to the log, so the user sees nothing and doesn't know the image didn't go through. Also, if the user leaves the screen while an upload is in flight, the subscription keeps running and can call back into a destroyed activity. The user should get a short on-screen notice when an upload fails, and any pending upload should stop when the screen goes away.

Right now the upload Observer in ShopInfoActivity ignores the Disposable it receives in onSubscribe; that method body is empty. That means nothing ever cancels the request. Its onError only calls Log.e with the message, so a failure is silent from the user's side. The observer is an anonymous inner class, so it holds a reference to the activity. If the activity is destroyed mid-upload, the callbacks still run against it and keep it alive until the network call ends.

My fix is to keep the subscription in a CompositeDisposable field and clear it in onDestroy, before calling super. I'm choosing a composite over a single Disposable field because the user can pick images more than once, and each pick starts a new upload. A single field would be overwritten, and the earlier upload would leak. I'm calling clear() rather than dispose() because it cancels everything without locking the container, though after onDestroy that difference hardly matters. For the user-facing part, onError shows a short Toast saying the image upload failed, next to the existing log line. The Toast runs on the main thread, which I'm assuming holds because the chain probably observes on AndroidSchedulers.mainThread(), an import this file already has; that is worth a quick check.

A test should check two things. First, a failing upload shows the toast. Second, destroying the activity during an upload disposes the subscription, so neither onNext nor onError runs afterwards.